The sales invoice detail screen's layout binds to values the view model does not provide. Among them are the invoice title and date, the transaction and down-payment lists, a visibility flag for nearly every row and group, and an expand state for the item rows. As a result the binding cannot be built, and the screen cannot show the loaded invoice. The view model should offer every value the layout reads, each drawn from what the invoice load already fills, so the detail page renders its header, lists, amounts and buttons correctly.

Today SalesInvoiceDetailViewModel holds the loaded invoice in invoiceDetail and fills several lists and flags during the load: paymentItemsLive, returnItemsLive, attachmentsLive, isSaving, isDeleting, isRefreshing, isProcessing, isAmountVisible and isSharePending. It also offers getSummary() for code that wants the summary directly. The detail layout's expressions, however, refer to names such as title, subtitle, transactions, downPayments, the down-payment visibility flags, isTax2Visible, the button flags and an expand toggle. None of these exist on the class, so the binding has nothing to read.

I don't want a second set of MutableLiveData that someone has to keep in sync with the load. I will expose each name as a @JvmField val, so the generated Java-facing binding reads it as a plain field. Where the layout wants exactly what a field already holds, the new val points at that same LiveData. Where it wants something derived, I use androidx.lifecycle's map extension on the source. A MediatorLiveData would also work, but every derived value here depends on a single source, so map is enough. It needs the androidx.lifecycle.map import, and the tax check needs isNotZeroOrNull from the core utils.

The aliases follow what the load is said to fill. Transactions come from paymentItemsLive. Down payments come from returnItemsLive and used down payments from attachmentsLive. The four "extra" row flags reuse isSaving, isDeleting, isRefreshing and isProcessing, which the load sets from the payment and return histories. The prime-owing row and the receive-payment button both follow isAmountVisible, which says whether the invoice still owes. I still need to confirm that the load really writes the matching content into each of these sources. The names alone don't make that obvious.

The derived values each need a check for null or boundary inputs. Title and subtitle fall back to an empty string when there is no invoice or summary. A down-payment group shows only when its list is non-empty. Its "see all" text shows only when the size is greater than 2, because the list itself shows two rows. isTax2Visible depends on whether tax2Amount is non-zero and non-null. The description and address rows show only when the summary flag is exactly true, so a null summary hides them. The edit button shows once an invoice is loaded. The amounts group stays visible unless isSharePending is true, so a null value keeps it visible. isItemsExpanded starts false, and itemsToggle is the very same MutableLiveData. That way a two-way binding or click on the toggle text writes straight into the expand state, with nothing to copy.

Other code moves with this. The generated detail binding has to compile against these names. Its adapter imports now point at app.adapters under the names the layout expects, and its click callback becomes a View.OnClickListener. DispatchClickListener's IndexCallback case needs to cast to the interface in its current package. The payment receipt binding also gets explicit casts on LiveData values and uses getTotalInvoiceConverted(). I still need to check whether anything else referred to the old adapter or callback packages.

A test should drive invoiceDetail and the source lists and observe the new values. It should check that title and subtitle are empty for a null invoice and are set from the summary otherwise. The "more" flags should be false at two items and true at three. The group flags should flip between empty and non-empty lists. isTax2Visible should be false for zero or null and true for a non-zero amount. isAmountsGroupVisible should be true for null and false, and false only for true. Finally, setting itemsToggle should change isItemsExpanded.